On the upgrade screen, when the user accepts the terms and asks for the speed change and then leaves before the server answers, the request keeps running. When the reply arrives, the callback still runs against a screen that is already closed. It can open the start screen or touch the progress dialog even though the user has moved on. Leaving the screen should drop the pending change request. A late reply should do nothing: no navigation and no dialog work. A test should guard this.

Today UpgradeActivity's onClick calls Upgrade.changeCon, which builds a LogaServices via Factory.create(30). It subscribes on the io scheduler, observes on the main thread and throws the Subscription away. The doc comment on the helpers says as much: the subscription is not kept, so it cannot be cancelled. If the activity is destroyed mid-request, the Subscriber still gets onNext on the main looper. The callback then runs hideProgressDialog and whatever sucesso does, probably starting the next screen, on a dead activity.

The smallest fix is to have changeCon return the Subscription from subscribe. The activity keeps it in a field and unsubscribes in onDestroy. I'll also hide the progress dialog there so it does not leak the window. I'd rather do this than add an isDestroyed/isFinishing guard inside the callback. A guard still holds the activity reference until the network call ends. Unsubscribing stops the observeOn delivery at the source. BuscarConexoes stays as it is for now. I'll adjust the doc comment so it notes that changeCon now hands back its subscription. A null check is needed because onDestroy can run without the user ever tapping the button.

For the test, I need the ActivityController rather than Robolectric.setupActivity, so I can drive pause/stop/destroy; I'll keep it in a field set by pede. The test queues a delayed "realiza_mudanca" response with status 1 via respondeTarde and clicks. It destroys the screen and then keeps idling the main looper with short sleeps, long enough for the late reply to land. It then asserts that peekNextStartedActivity is null. The existing APP-UVA002 test gets the same no-navigation assertion.